RENBEVOManager's curKyeArray keeps control names after those controls are removed or after the manager is cleared. The dialog key can also appear in it more than once. checkCurKey then reports keys that are no longer active. curKyeArray should always match the controls that are actually present.

Right now the removal path takes a control out of controlsByName and controlsArray, but its name stays in curKyeArray. The clear routine empties controlsByName and controlsArray and also leaves curKyeArray alone. On top of that, when "/data/ui/dialog.ui" is added again, its name is appended without the old entry being dropped, so the vector collects duplicate dialog keys. Any lookup through checkCurKey probably sees stale names.

The simplest fix is to treat curKyeArray like controlsArray. In the removal path I remove controlName from it right next to controlsArray.removeElement(con), and in clear I call removeAllElements alongside the other collections. Because the dialog is removed before it is re-added, the duplicate goes away without special handling, and the stale comments describing the old behaviour can go. A test should remove a control and expect checkCurKey to return false for it. It should also expect false after a clear, and after re-adding the dialog it should find the dialog name in curKyeArray only once.